The doc comments on the Beeline service tab adapter say that getCount, "the cases in c" and tabTitles must stay in step, but no method in the class is called c. The comments should name the method that actually returns each page's fragment, so readers know what to keep in sync.

The class comment for BeelineUslugiPagerAdapter says getCount, the cases in c and tabTitles must stay in step. The comment on tabTitles says title i labels the fragment returned by c for position i. I cannot find a member called c, and why the comments use that name is unclear. The method that hands back a fragment per position in a FragmentPagerAdapter is getItem, so both comments point at nothing. The fix is to write getItem where they say c. The class comment then gets longer and needs rewrapping. Renaming the method to match the comments is not an option, because getItem is the framework override.

The same stale letters show up in the other adapters. The SMS, internet, placeholder and tariff adapters also say c for getItem. The internet adapter says b for getPageTitle, and the tariff adapter says a for onCreateView. I am fixing them all together so the wording matches everywhere.

This only touches comments, so behaviour does not change and there is nothing for a test to pin down. I only need to check that the project still compiles.